Across the login screen and many view holders, code calls data-binding and LiveData methods through short, cryptic names like `r()` and `p(...)`. Nobody can tell what those calls do without tracing them. Call sites should read clearly as the standard binding and LiveData operations they perform, with no change in behaviour.

In LoginFragment2, the OTP-expiry path calls `viewModel.otpSentState.p(Event(true))`, and view setup calls `binding.r()` right after setting `viewModel` and `lifecycleOwner`. From the call sites, `p` appears to post a value to a LiveData and `r` appears to flush pending bindings. So I use the framework names directly: `postValue` and `executePendingBindings`. I'm choosing `postValue` over `setValue` so the call keeps whatever behaviour `p` has now. I still need to check what `p` and `r` actually wrap, to be sure the new calls behave the same.

The same pattern runs through many view holders, LoginPinDialogFragment and InviteDetailFragment, so I update all of those call sites together. If `p` and `r` end up with no callers, I can probably delete them. Other short names like `y1` and `k` stay as they are for now. The test I care about is that the first OTP expiry still posts `Event(true)` exactly once and then sets `isNumberValidationDisabled`.